The vip question list fragment uses an opaque utilcode reference, `z0.b(7.0F)`, for its 7dp item spacing. No reader can tell this is a dp-to-pixel conversion. It should read through the library's descriptive size helper, matching the other screens being cleaned up. The divider must look the same as before.

Right now `AllSimpleVipQuestionFragment` imports `com.blankj.utilcode.util.z0` and passes `z0.b(7.0F)` as the second argument to `BorderDecoration`, with a `ColorSideDrawer` in `color_f2f4f7`. The name says nothing, and it is only by context that it is probably the dp-to-px conversion for the row gap. Sibling screens such as `AllVipQuestionActivity`, `UserGuideActivity` and `DialogListRule` use the same pattern, and they are getting the same treatment. So I want the vip fragment to use `SizeUtils.dp2px` too, so the spacing code reads the same everywhere.

The fix is narrow. I swap the import for `SizeUtils` and call `SizeUtils.dp2px(7.0F)` in the same slot. The `BorderDecoration` arguments, the colour and the layout manager stay untouched. I am not wrapping this in a local helper, because the library call is already clear.

The one thing to check is that `dp2px` accepts a float and returns the int that `BorderDecoration` expects, which is probably true. It is also worth searching the module for any other `z0` uses left behind. A check should confirm the gap above each row still renders at 7dp on the list.